When the accessibility prompt is shown and the user dismisses it without pressing a button (back press or a tap outside), the invisible TransparentActivity stays open. It should close on dismissal, just as it does on Cancel, so no invisible activity is left blocking the screen.

When TransparentActivity is started with the "prompt_user_for_accessibility" extra, it builds an AlertDialog. The positive button does its work and then calls finish(). The negative button calls finish() as well. Nothing handles the dialog being cancelled, though. Back or an outside tap dismisses the dialog but leaves the transparent activity running with no UI. The fix is to finish() in a cancel listener on the same builder. I could make the dialog non-cancelable instead, but that would trap the user. A dismiss listener would also fire after the button paths, which already finish, so a cancel listener is the narrower choice.

For the test, I build TransparentActivity through Robolectric with the prompt extra and call setup(). Then I cancel the latest ShadowDialog, idle the session briefly, and assert that isFinishing is true. That needs RuntimeEnvironment so the test can create the Intent from the application.